The fragments that display relate, result and row lists each look up their views in their own slightly different, wordy way. These are throwaway `var` locals, explicit `getView()` calls and extra temporaries. The Kotlin should be made idiomatic and consistent across these fragments, without changing what the screens do.

In FragRelate, the adapter is wired up in one place and `failedGetContents` hides the list in another. Both pull the RecyclerView into a `var recyclerView` that is assigned once and used once before a single property is set. The `var` suggests mutation that never happens. I'll collapse each into one expression on `view!!.findViewById<RecyclerView>(R.id.rvRelate)`. The adapter creation stays where it is, together with the comment warning that notifyDataSetChanged depends on it. The incUpdate handling is left alone. Behaviour should be identical, since the same lookups happen in the same order.

The same cleanup goes into the sibling fragments. FragResult uses `getView()!!` where the `view` property reads better. FragRows has temporaries for the presenter cast, `type` and the visibility value. Its `adapter?.` can also become a direct call, assuming `adapter` is a non-null lateinit there, which I still need to confirm. No new tests are needed: the existing screen behaviour, with the list shown, the error panel replacing it and the progress bar hidden, should still hold.